Several business beans give wrong results. The March 2030 reserve report takes only the first portfolio row of the loan type, so overdue loans are left out whenever a current row comes first. The balance update stores zero moratory interest for overdue quincenas. Summons candidates are wrong in both directions: loans with any payment never qualify for a first summons, and a loan paid today is not kept out of a second one. The movement log returns movements whose operation cannot be read. Reports, balances, summons and audit must reflect what is actually owed and done.

The reserve report from ActualizacionValorReservaGarantiaBean.generaReporte builds its concept lines from the portfolio of the loan type. Today it reads only the first cartera row of that type, in whatever order the set yields. When a current row (cartera type 1) comes first, the overdue rows are skipped. With loan 81001's 1023 of March 2030 in the current portfolio and an overdue cartera holding 500 for one loan and 240 plus 10 for another, concept 1 should be 1773 and concepts 2, 3 and 6 should each be 750. The fix is to go over every cartera of the type and month, not to depend on ordering. Sorting so the overdue row comes first would still lose rows, so it is not a fix.

In ActualizarSaldoETLBean.actualizarSaldos, the amount owed that feeds the cete-type ("D") moratory interest is probably set in only one branch. An overdue quincena with no payment takes the other branch and stores 0. I'll set the amount owed before the branch, so every overdue quincena computes interest on what is due. A good check is proportionality. Two unpaid loans of 6000 and 3000 should store positive "D" sums, and the first should be twice the second. That avoids pinning exact cete rates.

For summons, AdministrarCitatorioBean.cargarCandidatosPrestamos decides a first-summons candidate from the quincena of the last payment. It seems to compute that quincena from today rather than from the payment. So every loan with a payment looks current, and none is ever a candidate. The payment's own year and quincena must be used. A loan last paid in quincena 5 of 2024 should qualify. A loan paid in the current quincena should not. The current quincena comes from Quincena.getQuincena on today's date, and the test should use that same helper so both sides agree. generarCitatorioLote should then summon only the first loan, record num_citatorio "1" for it, create no citatorio row for the other, and report an empty list under key 1.

The second summons depends on PagoPrestamoDAO.getPagoPrestamoFechas, which today simply returns null. A payment made today is therefore never found, and the loan moves on to its alternate status. I'll implement it as a query for the loan's payments with fecha between both dates, inclusive, ordered by fecha, returning the first or null. The parameters must be bound with TemporalType.DATE so a same-day call with identical dates still matches. Consider two loans whose first summons was 40 days ago: the one with no payment stays a candidate, and the one paid today drops out. The payment row carries an old quincena range, so the test shows the date filter decides, not the quincena.

In BitacoraTransaccionesyMovimientosBean, the movements returned by consultarBitacoraTransaccionesByEample have an operation that cannot be read once the call returns. Probably the relation is lazy and unloaded, or it is never mapped. The query has to load opRealizada and catModulo with each movement. The test logs two movements under a unique table name: operation 27 of module 2, and operation 30 of module 17. It compares affected id, operation description and module name, with the expected text read from cat_operacion and cat_modulo rather than hardcoded.

The reserva test removes the extra cartera and cartera_detalle rows it creates again. The extra rows must not leak into the earlier reserva assertion that expects 1023. Several neighbouring fixes, including bank account numbering, manual-ramo quincena counts, certifier puestos and activity reads, go in alongside these and get their own tests elsewhere.